The member-center dialogs use bare numeric literals in places where Android framework constants exist. An example is the raw zero color for the transparent list divider and selector in the recharge help dialog. That hides what the code means. These should read as the named platform values while the behavior stays exactly the same.

In RechargeHelpDialog, the expandable list gets a divider and a selector, each built with new ColorDrawable(0x00000000). The comment above them says they are transparent, so the press highlight and row separators disappear and the row layouts supply the visuals. The literal is correct but opaque. A reader has to decode the ARGB value to see that it means fully transparent. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and makes the line match the comment. The only other edit is importing android.graphics.Color.

This is part of a wider literal cleanup. MessageCenterDialog gets the same swap for the popup background. RechargeAmountInput's setVisibility(0) becomes View.VISIBLE, a redundant cast goes away, and some discarded StringBuilder expressions are dropped elsewhere. No behavioral test applies. The check is that the dialog still renders with no visible dividers and no press highlight.